The shop circle tab never uses where the device actually is. It sends fixed coordinates, with latitude and longitude swapped, so every shop's distance is measured from the wrong place. It also looks up the city name on the main thread, which is a network call and can freeze the screen. Both location-aware tabs keep listening for location after they are paused or closed. In the mall's "newest" view, each location update appends another copy of the shop list. I want distances measured from the device, the city filled in without blocking the UI, listeners released on pause or destroy, and the newest list replaced on each update.

I'll start with what MallCircleFragment does now. goodsListes always posts the literal strings "120.175638" as latitude and "30.316569" as longitude, which is a fixed point with the axes swapped. The fragment already has an mListener and a showLocation, but showLocation computes longitude_network and latitude_network and then throws them away. I don't believe initUI ever calls getLocation, so the tab probably never asks for a fix at all. The fix is to keep longitude and latitude as fields, call getLocation(mContext) at the top of initUI, store the values in showLocation, and send them from goodsListes under their correct keys.

getAddress in both fragments calls Geocoder.getFromLocation on whatever thread showLocation runs on, and that is the main thread. A real geocoder goes to the network. I'll move getAddress onto a plain background thread. Because tv_city is then written from that thread, the setText has to go through cityView.post. Capturing the city string and the view in finals keeps the Runnable simple. An executor or a coroutine would also work, but neither fragment uses one, and a one-off thread matches how small this call is.

Listener lifetime is the next problem. MallCircleFragment requests updates but never removes them. Its onPause should call removeUpdates(mListener), since initUI asks again on the way back, and the test comment says the tab asks again when resumed. MallCircleShopFragment also keeps its listener, so its onDestroy should remove it. The same file has a wrong factory: newInstance builds and returns a MallCircleFragment instead of a MallCircleShopFragment. That should be corrected while I'm in there.

In the newest view, type "3", showLocation calls goodsListes("1", null) without setting isRefresh. The response then appends to what is already shown, so each move doubles the list. Setting isRefresh = true before the reload makes the response clear the old data first. Both fragments also clear getData() on refresh without calling notifyDataSetChanged. That leaves the adapter out of step with its backing list, so I'll add the notify in both.

The existing city assertion in ShopCircleTest becomes asynchronous, so it has to wait with until instead of asserting right away. The new tests need to pin down three things. First, with the device parked at 鲜花小铺, that shop comes first with distance "0m", and the city still reads 杭州市. A Geocoder shadow wraps CityGeocoder and records whether it was ever called on the main looper, and the test asserts it was not. Second, listener counts on the ShadowLocationManager: two listeners after opening the hot tab, one after pause, none after stop and destroy. That test also asserts that newInstance returns a MallCircleShopFragment.

Third, the newest-mode test grants the permission with no last known location. It waits for the first 10 shops, taps ll_zuixin, and then simulates two fixes. After each one it waits for the adapter's data list to be a different instance and asserts it still holds 10 items rather than a growing count. A small device helper grants ACCESS_FINE_LOCATION and optionally seeds a GPS last-known location, treating latitude 0 as "none". That keeps the three tests short. I still need to check that the adapter really swaps its list on refresh; otherwise the identity check in that test never passes.